FontRecord no longer compiles. The ByteScale helper it relies on now sits in the app.numeric package, not app.numerics, and its double-to-int conversion is now called doubleToInt, not scaleToInt. FontRecord needs to build again, and the "@" face-name handling must keep behaving as it does today.

FontRecord imports ByteScale from app.numerics. In normalizeFaceName, when the face name equals "@" under a culture-aware check, it multiplies height by 0.8 and converts the result back to int with ByteScale.scaleToInt. The comment there says a height of 20 becomes 16. It then drops the leading character with Blending.substring. The helper has moved to app.numeric, and its conversion method is now named doubleToInt. Both references in this file are now stale, so the class won't build.

The fix is to update the import and the single call site. I am not changing the arithmetic. I am assuming doubleToInt converts exactly as scaleToInt did, and that is worth checking, because the rounding or truncation rule decides the height for values where height × 0.8 is not a whole number. A test should feed an "@"-prefixed face with height 20 and expect 16, plus a non-integral case to lock in the rounding. Other callers of the old package probably need the same update.